Across the adapters and activities, views are fetched untyped and then cast with `as ImageView`, `as TextView` and similar. Each cast adds noise and restates the type at every call site. The wanted outcome is typed view lookups everywhere, including the two avatar loads in MaijiaXiaoxiAdapter, with behaviour unchanged.

In MaijiaXiaoxiAdapter, each Glide chain for the right-hand and left-hand avatars ends in `into(holder.getView(R.id.avatar_right) as ImageView)` or the matching `avatar_left` call. In other files the ViewHolder's `getView` already takes a type argument, as in `getView<ImageView>(...)`. So the explicit cast is redundant. Writing `holder.getView<ImageView>(R.id.avatar_right)` gives Glide the same ImageView and reads more cleanly. I use the type argument rather than leaving the cast in place or declaring a typed local. It keeps the one-line Glide call and matches how the rest of the codebase should look.

Runtime behaviour should stay the same. `getView` probably casts internally to its type parameter, so a wrong view type still fails at that call. The cleanup spans many files, such as SearchDetailAdapter, MaijiaJiaoyiAdapter and ZhiboViewActivity, and each remaining `as` cast needs the same treatment. There is no logic to test here. A build plus a quick look at the chat list avatars is enough.